In the feeder test in DeviceJobsTest, the second home screen that is opened under feeder version 2 is built through the shared helper and is never torn down. It can stay alive and go on reacting to the feeder after the test moves on. Each test should clean up every activity it opens, so that state does not leak into later checks or tests.

Right now the "another feeder version's plain home" step calls home() and checks modeTextView on the result. Nothing in that block closes the activity. The finally only resets AppContext.feederVer to 1. I am not sure what home() does with the instance it builds, or whether it tracks it for teardown, so I can't count on it destroying this second activity. An activity left alive could keep listening to the feeder and act on later feeds.

I'll build the activity directly with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then I idle(6), which is probably meant to match the settling home() does; that is worth checking. In the finally block I destroy the controller, guarded by a null check because setup itself could throw. The feederVer reset stays in the same finally. The assertion is unchanged: with version 2, the home has no modeTextView, and feeding it still idles cleanly.